The supplier product screen's cart navigation action is written against cryptic short names such as m_2, g_2.y, Lambda from mf, and Unit from bf, so nobody can tell what it does without tracing them. It should use the real Kotlin and AndroidX navigation names so it reads plainly, matching the other navigation actions in the app.

ProductOfSupplierNavigateAction is a no-argument callback. When invoked it gets a controller for its fragment through g_2.y, forces initialization of NavDirections.actions, calls m with the cart destination, and returns Unit. m_2, g_2.y and m are hard to read. In context they are clearly a NavController, NavHostFragment.findNavController and navigate. Sibling actions such as CartNavigationLambda, TeamNotFoundAction and ReviewEventAction are moving to the same names. I will switch the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, import androidx.navigation.NavController, and return kotlin.Unit.INSTANCE. Behaviour should stay exactly the same: one lookup, one navigate call to DestinationFactory.cart().

I am keeping the NavDirections.actions.getClass() call rather than removing it, because it may be what triggers the companion's initialization. I also leave the constructor alone. The leftover blank import lines are harmless.

I still need to check that every other file that touches m_2 or g_2 gets migrated, so the project keeps compiling. A test should check that invoking the action navigates the fragment's NavController to the cart destination and returns Unit.